The capture selector screen still reads the options state through the old "has*" flags: hasFeeling, hasLiquid, hasActivity, hasNote and hasFood. The options state is being moved to permission-style names that say whether each capture type is allowed, and this screen has to follow so it keeps building against the updated state. The buttons must behave exactly as they do now. Each button shows only when its capture type applies. The premium badge shows on a visible reflection, beverages, movement, notes or favorites button for non-premium users. Text-only, import and camera follow the food setting and have no badge.

Right now, when the state is OptionsLoaded, the fragment sets each button's visibility from a flag on the state. Reflection uses hasFeeling, beverages uses hasLiquid, movement uses hasActivity and notes uses hasNote. Text-only, import image, favorites and camera all use hasFood. For reflection, beverages, movement, notes and favorites, the fragment then shows the matching premium badge when the button is visible and the user is not premium. Each button also gets a CaptureSelectorClickListener with a fixed index from 0 to 7.

The need comes from the naming of the state fields. The flags are moving to isFeeling, isBeveragesAllowed, isMovementAllowed, isNoteAllowed and isFoodAllowed. The "Allowed" names make it clear that each value gates whether an option can be offered. The "has" names read more like the entry already holds that kind of data. I'm keeping this to a rename at the point of use. I won't add a mapping layer or keep the old names as aliases. Aliases would leave two names for the same meaning and would invite drift. The comment that says text-only, import and camera share the food flag with favorites needs the new name too, so it stays accurate.

The badge logic reads the button's own isVisible right after it is assigned, and that ordering has to stay. The same goes for the click indices and the fact that four buttons share one food flag. Reflection gets isFeeling rather than an "Allowed" form. That is presumably how the state class names it, and I should check this against the class. The state class, the code that builds OptionsLoaded, and any other screens or tests that read these flags also need the rename. I expect the compiler to flag every place I miss.

A test should pin down the mapping. With each flag toggled alone, only the expected buttons should show. With isFoodAllowed true, all four food buttons should appear. Badges should show only on visible buttons, and only when isPremium is false.